When I save the garage delivery order on the receiving list, any garage that has nothing to deliver right now is dropped from the saved order. Later, when it has deliveries again, it has lost its place. Saving should keep every garage already in the saved order in its position. Garages that were never ordered should go after them.

The receiving list reads `receivingGarageOrder` and sorts the garages it shows by it. When the user taps `iv_set_sort`, it probably writes back only the ids of the rows on screen, in their on-screen order. The existing test hides this. Its saved order is 202, 201, 203, and it expects `[202,201]` after saving, so the loss of 203 passes as correct. A garage with no pending deliveries has no row, so a save built only from visible rows silently forgets it.

The saved order should not be rebuilt from visible rows alone. It should keep the saved ids of garages that are absent, in their saved positions, and arrange the shown ones around them. Garages missing from the saved order still sort after the ordered ones and are appended at the end. The test should seed an order of 203 then 202, where 203 has nothing to deliver and 201 is unordered. It should then save unchanged and pin the result as `[203,202,201]`. That checks that the absent garage keeps its first slot and the unordered one comes last. The checks for the "城北汽修厂" row, the visible `iv_sort` handle and the "排序已保存" toast stay as they are.